The resource calendar does not match the layout that its callers and the scheduling programs expect. Shift times are returned as hhmm clock integers, not as hours and hundredths (8.50 for half past eight). Only four shifts fit where six are expected. The per-day count returns the number of shifts, not the number of resources working, so hours that are multiplied by it come out wrong. Callers that ask for the fast method with no dates get an error, not the usual window around today. Operations need to be scheduled correctly on a machine's working hours.

Today the calendar builder reads the weekly pattern from set LC8C and each timetable's shifts from LC8O. It stores each shift's start and end in q£hi and q£hf as the raw hhmm integers parsed from the hhmmhhmm pairs. It keeps at most four shifts, and for each day sets q£nr to the number of shifts whose end is nonzero. Qua3ORAR is zoned: five digits of total hours, four plus four four-digit shift fields, and a four-character filler, 41 characters in all. If either date fails to parse, the builder raises 35 and stops.

That does not fit how the calendar is used. SFAM149 multiplies the hours by q£nr. A two-shift timetable therefore doubles every day's hours, when what is meant is how many of the resource are working. For a single machine that number is one. Callers also treat q£hi and q£hf as hours with two decimals, so 1230 has to be 12.50, not 1230. They expect up to six shifts in the same 41 characters, which only works packed. A packed 5,2 field takes three bytes and each packed four-digit field takes three, so six starts and six ends take 36. With total hours that makes 39, and a two-character filler brings it back to 41. The public record keeps its length, which matters because callers keep it as 41 characters.

For conversion I keep computing the total from minutes, which stays exact. Each clock time becomes minutes over 60, rounded HALF_UP to two places. The rounding error is at most 0.005 hours, which is 0.3 minutes, so a reader multiplying by 60 and rounding gets the original minute back. 0810 becomes 8.17 and returns as 490 minutes. A shift ending at 2400 becomes 24.00, which still fits in four digits with two decimals.

I considered keeping q£nr as a shift count and changing SFAM149 to ignore it. But the field's meaning to callers is how many of the resource work, so I set it to one on every working day. That leaves room for a real count later.

For the fast method: when £lc8me is VELOCE and both £lc8mn and £lc8mx are zero, the parse fails on "00000000". In that one case I build the window from today minus six months to two years after that start, which is eighteen months ahead. That is about 730 days, within the 750-day limit. Any other bad date, or VELOCE with only one date given, still fails as before.

The reader in ua3G79 has to change with this. It currently splits q£hi and q£hf by 100 into hour and minute and treats 2400 or more as the next midnight. It should instead turn the hours back into minutes from midnight and add them to the day's start. That also handles 24.00 without a special case. Other readers of Qua3ORAR probably need a look for the same hhmm assumption. A test should set up a machine whose timetable runs 0800–1200 and 1300–1700 on weekdays, with two operations of 6 and 4 hours starting next Monday. The first should run from 8:00 to 15:00 Monday and the second from 15:00 Monday to 10:00 Tuesday. That pins the hour format, the split across the lunch gap, and q£nr being one rather than two.